Several problems in the live room screen need fixing. Queued chat messages sometimes never appear. When a gold-material or lucky-gift animation fails to load, every later animation of that kind stops playing. After the bottom menu switches back to its vertical layout, the bottom area can stay pinned beside another view. The fans web dialog skips the usual share-dialog dismiss handling. Decoding raw bitmaps leaks a resource stream. The heartbeat timer also lingers after sockets disconnect. All of these should behave correctly so the room stays responsive and does not leak resources.

The most visible bug is in the animation queues. The gold-material and lucky-gift players each set a playing flag while an animation runs, and the next item is started only when the current one finishes. Their error callbacks are empty. So a single failed load leaves isGoldMaterialAnimPlaying or isLuckyAnimPlaying set to true forever, and the queue stops for the rest of the session. In each onError I clear the matching flag and call playNextGoldMaterial or playNextLuckyAnimation, which is what the success path probably does already. A test should make one animation fail and check that the next queued item still plays, and that an empty queue after a failure leaves the flag false.

flushPendingMessages shows stored messages only when pendingIndex equals exactly 3. With an exact-equality gate, any time the counter is not 3 when the flush runs, including after it moves past 3, the messages stay stored and never appear. What I want is "at least three room chat lines have been shown", so the check becomes shownMsgCount >= 3. I still need to confirm that shownMsgCount is declared in this class and goes up each time a room chat line is displayed. If it isn't maintained there, the condition would never pass. A test should cover flushing below three, at exactly three, and well past three.

The layout fix is small. When the bottom menu goes back to its vertical form, the code resets rlBottomWhite's size and adds left and bottom alignment. It never clears a LEFT_OF rule that another layout mode may have set on the same params. Calling addRule(RelativeLayout.LEFT_OF, 0) clears that rule, so switching modes back and forth no longer keeps the stale constraint. I clear only that rule rather than rebuilding the params, so the rest of the existing setup stays as it is.

decodeRawBitmap opens a raw resource only so that TypedValue gets filled with the bucket density, then throws the stream away without closing it. I keep that trick, since the density is what sets inTargetDensity later, but I hold the InputStream and close it right away. An IOException from close just gets logged. The decode that follows does not depend on the stream, so that is enough.

Two lifecycle details finish the work. When the sockets disconnect, the heartbeat timer is cancelled but the field keeps its reference. A cancelled java.util.Timer cannot be scheduled again, and any null check elsewhere would mistake it for a live timer. So I set the field to null after cancel, which probably lets a later reconnect create a fresh one. The fans web dialog also gets its own dismiss listener, and that replaces whatever the shared ShareDialogDismissListener would have done. Rather than fold that logic in again, I call a ShareDialogDismissListener's onDismiss first, then run the existing recharge-refresh handling. I should still check that this listener has no side effects that conflict with the half web dialog refresh.